The StageScreen restart lambda, and others like it, adjust its changed flags through `l_2.e0`, an unclear helper in a Firebase performance utility package. It also takes an unclear `u1.i_2` composer type. These should use the real Compose runtime API so the code is readable and builds against actual Compose.

Right now `StageScreen.invoke` ignores its second Int. It takes the stored `changed` flags, forces bit 0 on so 6 becomes 7, and passes the result through `l_2.e0` into `LockStageScreen`. The composer parameter is typed as `i_2` from `u1`, and `CustomerExperience` is imported from `AuthRepository.Stage`. I want the flag step to be Compose's own `updateChangedFlags` and the composer to be `androidx.compose.runtime.Composer`. I'll import `Composer` under the alias `i_2` so the `invoke` signature stays as it is. `CustomerExperience` moves to `AuthRepository.CustomerSession`.

I could rewrite the bit mapping by hand, but it has to match the runtime exactly. Calling `updateChangedFlags` keeps it in step with Compose. That function is published only for compiler-generated code, so the file needs a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same swap is needed in the sibling restart lambdas. A `LockStageScreen` overload that takes a composer and changed flags also has to exist. Its argument order and parameter names still need a look against the call here. A test should check that the incoming Int is ignored and that stored flags of 6 reach the screen as `updateChangedFlags(7)`.